If a viewer opens a series in the VOD player and leaves before the episode list comes back from the server, the player probably still starts streaming an episode once the list arrives. That wastes bandwidth and plays on a screen that is gone. Leaving early should mean nothing starts.

PlayerActivityVod, opened with tagvod "SERIES" and an empty tvurl, requests the episode list from the URLRequestMovies endpoint for the idvod in the DataVOD prefs. When the response comes back, it probably picks the first episode and builds a player for its stream, here vod_2101.m3u8. It seems to do this without checking whether the activity still exists. So a response that lands after onDestroy can still create a player nobody will release. The callback needs to check whether the activity is finishing or destroyed, or the request needs cancelling when the activity is torn down. I still need to see how the network call is issued before I pick between the two. A guard in the callback is the minimum. The player setup that the callback starts must also be skipped.

The test has to pin down the timing. It holds the server's store lock while running setup, pause, stop and destroy, so the response cannot arrive until the activity is gone. After settling, it asserts that the stream URL was never requested.